Several generated-style binding classes, including the settings-item binding, cannot be used as ordinary data binding classes. They override methods with unclear short names, tag the root through a separate ids holder, and look up view ids partly in another package's resource class. The result does not line up with the standard ViewDataBinding contract, so the library cannot drive invalidation, rebinding, pending-binding checks, variable setting or binding lookup from the root view. These classes should follow the standard data binding API and take every view id from the app's own R.id, so they compile and behave like normal bindings.

Today SettingItemBinding2 builds its id map from two sources: icon, title and content come from net.garrimex.R.id, while arrow_right and to_detail come from a nested R.ViewIds class in com.parau.pro.videochat. The constructor collects views through ViewDataBinding.W. It tags the root with BindingIds.dataBinding and then calls J(). J() sets mDirtyFlags to 0x1 and calls h0(). l() reports pending work, under the lock, while any dirty bit is set. e0 always returns false, k0 reports every variable as set, and d() only clears the flags. The behaviour itself is fine. The names are the problem.

The cause is that none of these names match the lifecycle methods ViewDataBinding actually defines. The library calls invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and it expects subclasses to use mapBindings, requestRebind and setRootTag. Methods named J, l, e0, k0 and d are never reached through that contract. The separate BindingIds tag key is also probably not the key DataBindingUtil.getBinding reads from a root view. I want each method renamed to its standard counterpart. The root tagging goes through setRootTag(root) so the library chooses the tag key. onFieldChange also needs its parameter order fixed to (localFieldId, Object variable, fieldId), because e0 takes the field id before the object.

For the ids, the code hints at two routes. One is to keep the R.ViewIds indirection and teach the other modules about it. The other is to point everything at com.parau.pro.videochat.R.id, which is where a normal build puts these ids. I'm taking the second route. The map comment warns that SparseIntArray.put keeps only the later index when a key repeats. That warning still matters with a single resource class: each of icon, title, content, arrow_right and to_detail must resolve to a distinct id, or a slot silently ends up null. The count passed to mapBindings stays 6, one above the highest index, 5. The comment about ids coming from two resource classes will then be out of date, and I should look at whether to reword it.

The same rework applies to MaintenanceBinding2, ProfileHeaderBinding and UserItemBinding3. Each one moves to mapBindings, setRootTag, invalidateAll and requestRebind, and MaintenanceBinding2 and ProfileHeaderBinding also move to R.id. Their full-invalidation bits stay as they are: 0x2, 0x1 and 0x4 respectively. In MaintenanceBinding2, setClickListener calls super.requestRebind() after setting bit 0x1. The shared base classes, such as RoundedImageCardBinding, ActionRowBinding, ProfileCardBinding and RoundedImageActionBinding, probably declare or rely on the old names too. I need to check that they extend ViewDataBinding with matching abstract signatures. Otherwise the @Override annotations won't compile.

A test should inflate the settings item layout and create the binding. It should check that bindings slots 1 through 5 resolve to the icon, title, content, arrow and to_detail views. It should check that DataBindingUtil.getBinding on the root returns this instance. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.